The search results screen groups entries under sticky day headers, but nothing verifies that tapping a day's header actually folds that day's entries away and that tapping it again brings them back. This collapse/expand behaviour is what users rely on to skim long result lists. The search screen tests should cover it, so a regression in header clicks or expansion state gets caught.

The existing search test drives ACTION_SEARCH and checks that results span at least two distinct weekday dates, each shown under its header. It stops there and never touches the headers themselves. The list is an ExpandableStickyListHeadersListView, whose children are WrapperView instances holding a header and an item, and whose adapter is a StickyListHeadersAdapter that maps positions to header ids. So I can take the first child, read the header id for position 0, and simulate the user's tap by calling performClick on that child's header view. I would rather click the real header than call collapse on the list directly, because clicking exercises the wiring the app sets up between header clicks and collapsing.

Collapsing and expanding are animated, so after each click I advance the main Robolectric looper with idleFor and a Duration of 500 ms rather than a bare idle, which probably would not move animation time forward. After the first click the test should pin down two things: isHeaderCollapsed returns true for that day's id, and the wrapper's item view is GONE. After the second click it should be expanded again and the item VISIBLE. Checking both the list's state and the actual visibility catches cases where the flag flips but the views never update. This needs imports for Duration, StickyListHeadersAdapter and WrapperView.